When a vendor taps "Deliver Order" or "Acknowledgement" on the order details screen and confirms, the request carries the order's remarks in its order_id field instead of the order's id. The server then cannot match the action to the right order, so deliveries and acknowledgements fail or go astray. Both actions should send the real order id. The confirmation dialogs should keep working as now: Yes proceeds and No just closes the prompt. The dialog code in this handler is also hard to follow because of unclear builder and listener names, and should read plainly.

In DeliverAckClickListener.onClick, once the ThrottleGate check lets the click through, it copies activity.orderDetail.getRemarks() into activity.remarksDraft. The comment there says PaymentConfirmListener sends this same field as order_id. By the same reading, the deliver and acknowledge requests built later from remarksDraft also send remarks as the order id. That is the bug. The field name remarksDraft is misleading, but the consumers treat it as the order id, so the right fix is to fill it with activity.orderDetail.getId(). Renaming the field would touch every reader across several classes, which is a larger change than this fix needs. I'll correct the value and rewrite the comment so it says the field carries the id and that both requests send it as order_id.

Whether PaymentConfirmListener still depends on this field being set from this handler needs a look. The payment form now goes through its own submit handler, which builds a PaymentConfirmListener from the dialog fields and the activity. I probably shouldn't keep a comment here that claims the payment path shares this value.

The dialog code uses a builder type and setters with unclear names: h, g, f and d for title, message, positive and negative, and fields W and V for the confirm and cancel listeners. Other handlers in the same area are moving to AlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton, confirmListener and cancelListener. I'll switch both the deliver and the acknowledge branches to that builder, keeping the constructor argument 3 and the same string resources. The No path currently uses two different listeners, CancelListener(15) and DismissClickListener(8), whose integer arguments are unclear. ActionClickListener3 already uses DismissDialogListener from app.orders for a plain dismiss, so I'll use that in both branches and drop the two old imports. Yes still runs ActivityActionListener in mode 3 with the dialog, quantity and remark fields for delivery, and CompositeTask with the dialog and remark field for acknowledgement.

Edge cases stay as they are. An empty quantity, a quantity below pendingCount and the other quantity checks still show their toasts before any dialog. Only the final else branch builds the delivery prompt. The acknowledgement path has no field check. The value of remarksDraft is set before the button-title branch, so the same id is used for both actions. If the order's id can be null, the request would carry null where remarks used to be, which is still better than a wrong order. Whether getId() can be null is worth checking in the order model.

A test should open an order with distinct id and remarks values, trigger Deliver Order with a valid quantity and then Acknowledgement, confirm each, and check that the outgoing request's order_id equals the id, not the remarks. It should also check that tapping No closes the prompt without sending anything, and that a quantity below pendingCount shows the toast and opens no dialog.